When SelectStationActivity hosts the search-condition fragment, attaching it fails. The fragment always casts its screen component to SearchAreaSelectCallback, and that host does not implement it; it provides a station click listener instead. The fragment should attach under either host and keep the station host's listener, so the station selection screen can use the fragment.

Right now SearchConditionFragment takes getScreenComponent() and casts it straight to SearchAreaSelectCallback into activityHost. The comment beside it already says the cast fails on attach if the screen component doesn't implement that interface. SelectStationActivity shows this fragment through createForDialog and supplies a SelectStationClickListener, so the cast throws. StationConditionController's ContainerHolder now holds a SearchConditionFragment as its owner, and it needs to read that listener from the fragment.

I'll add a public listener field next to activityHost. When the host is a SelectStationClickListener, I store it there and return early. Any other host still goes through the old cast, so non-station hosts behave as before. I check the station listener first. A host that implements both interfaces would therefore leave activityHost null, which is probably fine but worth a look. Code that touches activityHost also needs checking for null under the station host. A test should attach the fragment with a SelectStationClickListener host and confirm that listener is set and nothing throws. It should also confirm an area-select host still gets activityHost.